WebServiceTask has several small readability problems that make it harder to maintain than it should be. The 204 check compares against a bare number instead of a named HTTP status. The status-line log wraps its value in a needless String.valueOf. The response body is passed through a redundant toString() after it is read. The local in getHttpParams has a misspelled name, htpp. None of these change behaviour, but they slow readers down. The cleanup should keep the task's results and logging the same.

Today doInBackground logs the status line through String.valueOf(httpResponse.getStatusLine()). It then checks getStatusCode() against the literal 204. In the other branch it reads the entity and calls toString() on what inputStreamToString returns. getHttpParams builds a BasicHttpParams in a local called htpp, sets the connection and socket timeouts on it, and returns it. Nothing here is wrong at runtime. The magic number, the redundant conversions and the typo just add noise.

For the status code I use HttpStatus.SC_NO_CONTENT from the Apache client library that is already imported elsewhere in the file. That needs one more import and keeps the same value. I don't add a private constant of my own, because the library name already says what the number means. In the log line, string concatenation already handles the status line object, so String.valueOf adds nothing. There is no difference even for a null status line, which would print "null" either way. Dropping the toString() after inputStreamToString assumes that method returns a String. The response field is assigned from it directly, so it probably does, and that should be checked when it compiles. Renaming htpp to httpParams stays inside one method and touches only that method. The comment and the log messages about a 204 stay as they are, since they describe behaviour that does not change.

BannerLoader gets the same kind of tidy-up. Its duplicate tag constant goes in favour of TAG, and the no-op multiplications by 1 go too. No behaviour changes, so a test should only confirm that a 204 response still gives an empty result and that a 200 response still returns the body text unchanged.